In ChoicePanel the constructor and addChoice parameter names don't say what the arguments are. The Overlay is called "font", but it also supplies the "wordplace" texture as well as the font. The Q.e_2 is called "textures", but it is the object every sprite and text item takes last in its constructor. The colour local is called primaryFont even though it holds a colour passed to s0. Other classes in the project use clearer names for these same objects. The names here should match them so the wiring reads the same everywhere and no one misreads what gets passed. Behaviour must not change.

ChoicePanel takes an AnswerChecker, an Overlay and a Q.e_2, and builds three slots at -800/3, 0 and 800/3 through addChoice. The third slot's panel is then switched off with z0(false). In addChoice the Overlay is used for getTexture("wordplace") and getFont(). So calling it "font" is misleading. The Q.e_2 only ever gets forwarded as the last argument to s.a_2 and u.b_2, so calling it "textures" is also a guess that doesn't fit. The local primaryFont holds X.a_2.h and is only passed to s0 on the two labels, so it is really a text colour.

Across the project the same pair of objects is being renamed together. WordBalloon, BalloonPool, Page and BalloonOverlay all take an Overlay or AssetLoader called assets and a Q.e_2 called vertexBufferManager, and StartButton takes a Q.e_2 called vertexBufferManager. I'll use those names here too, so a reader can follow the objects from BalloonPool or Page into ChoicePanel without having to map names in their head. I'll rename primaryFont to textColor, which says what it holds.

This is a rename and nothing else. The constructor's parameter order and types stay the same, so callers don't need to change. The slot positions, the "       ? " placeholders, the titles map, the size-10 word label, the number label at y -30 and the z0(false) call all stay exactly as they are. The only risk is missing one use inside addChoice and leaving a name that no longer exists, which the compiler would catch. No new test is needed. Any check on this panel should just confirm the three slots still have the same positions, labels and colour, and that the third one still starts disabled.